Across the app and its tests, results of findViewById are still cast explicitly to their view types, such as TextView, ViewPager, ImageView or WheelView. The generic findViewById already infers the target type, so these casts are redundant noise. Lint flags them, and they clutter the code. We want them gone everywhere without changing any behaviour.

In this test, EngineViewsTest, the pager and the reload message view are fetched with root.findViewById and then cast to ViewPager and TextView. Since findViewById is declared generically, the compiler infers the type from the assignment target, so each cast does nothing except add noise and redundant-cast warnings. I'll drop the casts and keep the explicitly typed final locals. Those locals still give inference its target, and the lambdas passed to AppTestSupport.waitUntil capture them exactly as before.

The same pattern appears in production classes and other tests: activities, model extends, dialogs, the options picker, and a ViewGroup lookup on a dialog. So I'll sweep the whole project rather than just this file. Casts on an inline call result, such as ((TextView) dialog.findViewById(...)).getText(), have no assignment target and must stay. No new test is needed. The existing tests compiling and passing unchanged is the check.